Callers that use the phone-number dialog binding have to cast its message view to TextView before they can set text on it. In most of the dialog's layout forms that view is always a TextView. The message field should be typed as TextView so callers can use it directly. The layout form where the view may be some other kind must still construct without crashing.

Right now DialogPhoneNumberBinding declares message as a plain View. Every constructor assigns its third-role view to it. In the layoutType 1, 3 and 4 constructors that argument is already a TextView, so the wider type only forces casts at call sites. The layoutType 0 constructor is different: it receives view3 as a generic View, and a cast there could throw ClassCastException if that layout puts something else in that slot. A bare cast is therefore unsafe. Leaving the field as View keeps the casts scattered across callers.

I will narrow the field to TextView. Each constructor will assign it through an instanceof check that falls back to null. For the TextView-typed constructors the check always passes. Applying it everywhere keeps the assignments uniform. The result is that message can be null only in the layoutType 0 case, so callers reached through that path probably need a null check. Related bindings are narrowing similar fields, such as actionButton and nextButton, so this matches them. Call sites that currently cast message still need a look; the cast becomes redundant but harmless. A test should confirm that constructors 1, 3 and 4 expose the exact TextView passed in. It should also check that the layoutType 0 constructor gives back the TextView when it gets one, and null for a non-TextView view.